The job tests wrap `Host.waitUntil` in several small helpers that do nothing but forward to it, and they disagree on argument order. StartJobTest's helper takes the condition before the seconds. The helpers in ProductTests and OrderTests take the seconds first, which is the order `Host.waitUntil` uses. Other test classes import one helper or another, so a reader meets three spellings of the same wait and can easily pass the arguments in the wrong order. Every test should wait the same way, by calling the host's own `waitUntil` directly, with the timeouts and conditions each test has today.

In StartJobTest there is a static `waitUntil(Host, BooleanSupplier, double)`. Its whole body is `host.waitUntil(seconds, done)`. ProductTests and OrderTests each have their own `waitUntil(Host, double, BooleanSupplier)` with the same body. HomeFeedJobTest imports StartJobTest's version statically. PayJobTest calls `OrderTests.waitUntil`. None of the wrappers add logging, a different default timeout or extra settling. They exist only to reorder or pass along arguments. The cost is that StartJobTest puts the timeout last while everything else puts it first, and a reader has to check which helper is in scope before reading a call like `waitUntil(host, ..., 3)`.

I could keep one shared helper, say the ProductTests one, and point everything at it. That still leaves a layer that adds nothing over `Host.waitUntil`, and a shared helper in one test class that another test class has to import. `Host` is already the object every test holds and calls `tap`, `find` and `waitFor` on, so calling `host.waitUntil(seconds, condition)` directly fits how the rest of the tests read. I'll delete all three wrappers and the `java.util.function.BooleanSupplier` imports that only they needed. I'll also update the ProductTests class comment, which lists "waiting" as something it shares and will no longer be true.

The one mechanical hazard is argument order in StartJobTest and in HomeFeedJobTest, which used the condition-first form. Each call there has to move its trailing number to the front. A slip that leaves the number at the end will not compile, because the lambda and the double do not match each other's parameter types, so the compiler catches it. What it cannot catch is picking up the wrong number in a multi-line lambda. So I'll carry each value over exactly. In StartJobTest that is 3 for the ad countdown and the visitor token, 5 for MainActivity, and 6 for the carousel and info title. It is 1 after tapping skip, 3 for goto_main, and 2 when there is no start ad. In HomeFeedJobTest the values are 8, 3, 2, 6, 3 and 3. The calls in OrderTests, `waitAsked` and PayJobTest already put seconds first, so there only the receiver changes.

`StartJobTest.ok` stays, since HomeFeedJobTest still imports it, and only the `waitUntil` static import goes. Other test classes not touched so far may also import one of these wrappers. Once the methods are gone the compiler will point at any I miss, and each of those sites needs the same rewrite. I should check whether any of them used the StartJobTest order and take care with the numbers there too.

Since `Host.waitUntil` returns a boolean, every `ok(host, ...)` and `assertTrue(...)` around it works unchanged. So does the `if (!...)` in the sign-in helper that throws with the host log, and the optional dialog check after it. No test's meaning shifts.

There is nothing new to test. The proof is that the whole job suite compiles and passes as before, with the same timeouts. It matters most that `tappingSkipOpensTheMainScreenAtOnce` still waits only 1 second for MainActivity. That short bound is what shows the skip works ahead of the remaining countdown, and widening it by mistake would quietly empty the test.